The view binding for the presenter task maker screen refers to its layout and every child view through an unclear holder (`fa.e_2`, `fa.d_2`) whose fields are single letters such as `N`, `a0` or `l0`. Nobody can tell from the code which layout is inflated or which view each lookup targets, so a wrong or stale mapping would go unnoticed until runtime. The binding should refer to the project's own resources, `com.pelvinix.ixradex.R`, by their real layout and id names. Its inflation, lookup order and missing-view reporting should stay exactly as they are now.

Right now `FeatureLayoutBinding` inflates `fa.e_2.b` detached, with `parent` supplying only layout params. It calls `parent.addView(root)` only when `attachToParent` is set. Binding then runs through the labeled `missingId` block. Before each `E3.b_2.a(rootView, id)` lookup it assigns `id`, and on the first null it breaks out, so the message built after the block names the first absent view and no later ids are looked up. A view of the wrong type fails with a ClassCastException instead. The divider lookup has no cast, so any View is accepted there.

The problem is that every one of those ids is a field like `fa.d_2.N` or `fa.d_2.h0`, and the layout is `fa.e_2.b`. These names say nothing about what they point to. I can't check that `fa.d_2.S` really is a StateTextView in the inflated layout without chasing values through an unclear table. If that table drifts from the actual resources, lookups return null or the wrong view, and the failure is far from its cause. The fix is to reference `com.pelvinix.ixradex.R.layout.presenter_task_maker` and the matching `R.id.task_*` entries directly: `task_header_layout`, `task_pager`, `task_status_text`, `task_divider_view` and the rest.

I could keep the holder and just give its fields readable names, but that keeps a second table that has to mirror the resources by hand. Referencing `R` itself removes that layer, and the compiler then checks that each name exists. I'll write the references fully qualified rather than importing `R`. That keeps the edit confined to the value expressions, and it probably avoids a clash with any other `R` visible in this package, which still needs a look. The control flow stays untouched: same lookup order, same casts, same uncast divider, and the same detached inflation with optional attach.

Several edge cases follow from this. Every `R.id` I name has to exist in `presenter_task_maker` and carry the type the cast expects. Otherwise I trade an unclear mapping for a ClassCastException or a missing-view failure. Ids like `task_title_text`, `task_icon_image`, `task_subtitle_text`, `task_divider_view` and `task_clip_layout` are also used by the item binding against a different layout. That is fine because each lookup is scoped to its own `rootView`. Since the order is preserved, the first missing view reported stays the one that comes first in the sequence.

The same treatment has to go to the sibling bindings. `ClipItemBinding` should inflate `presenter_task_item`, and `TaskFloatingBinding` should inflate `presenter_task_floating` and find `task_header_frame` and `task_content_view`. Kotlin callers that read binding properties also need checking. `PresenterIncomeTaskDialog` uses fields such as `countdownLayout`, `guideJumpIcon`, `incomeTaskLoadingView` and `reminderSwitchLayout`, which have to line up with what the bindings expose. It also uses `isShowRedDot` and `LogsService`, which may need to follow their new sources. Whether the `fa.*` holders end up unused afterwards still needs a look before anything is removed.

A test should inflate each binding against its real layout and assert that every field is non-null and of the declared type. A second test should remove one view, for example the pager, and check that binding fails with the missing-view message naming that id, not a later one. A third should confirm that with `attachToParent` true the root ends up as a child of the parent, and that with it false the parent is left untouched.